In the homebase shape handle, and in other shape code, every call to the shape's object for its parent or model first casts it to PNodeObject by hand. The object a shape returns should already come back with that type, so the casts and the unused import can go. Behaviour must not change: handles stay non-draggable while the shape has a parent node.

Right now both isDraggable methods in HomebaseShapeHandle cast getTargetShape().getObject() to PNodeObject before calling getParent(), and return false when a parent exists. Other places do the same cast, such as BalloonShapeDelegator.autoReshape, ClassShape's box-height getters and the ClassShapeHandle focus code. The casts are noise, and they hide what the code assumes: a shape's object is always a node object. Once getObject() on the target shape is declared to return PNodeObject, which probably happens in the shape base type and still needs a check, every call site can call getParent() or getModel() directly.

For this file that means removing the PNodeObject import and dropping the cast in the two isDraggable checks. The logic stays the same: a non-null parent still returns false. ClassShapeHandle can also drop its redundant (ClassShape) casts, because its handles are typed to ClassShape. A test should confirm that a homebase handle is not draggable on a child node and is draggable on a top-level one.